In the message list screen, a failed load-more (network error or an error response from the server) still leaves the page counter advanced. The next scroll then skips a page of messages. A failed request should leave the counter where it was, so retrying fetches the same page.

Right now `onLoadMore` runs `page += 1` and then calls `initDate()`. If the request fails, the counter is never set back. The HTTP `onError` callback only reports the failure and finishes the refresh layouts. The branch that handles an unsuccessful response only shows `mBean.getMsg()` in a toast. So every failure quietly moves `page` forward, and that page's messages are never requested again.

I'll decrement `page` on both failure paths, guarded by `page > 1`. Both paths can be reached from pull-to-refresh as well as load-more, and the guard keeps a refresh failure from pushing the counter below the first page. I'm keeping the increment before the request so load-more still asks for the next page, and only undoing it on failure. The comment above the increment needs to say the counter is rolled back. A test should make a load-more fail in both ways and check that the next load-more requests the same page number. It should also check that a refresh failure leaves `page` at 1.